The outage report form's page fragments break when Android recreates them, for example after a configuration change or process restore. The framework needs a no-argument constructor, and a recreated page loses its job id and draft bundle name. Pages should come back with the same job and the same saved draft.

Today OutagePageFragment has only a constructor that takes the job id and the bundle name. It stores mJobId and builds mBundleName by appending the job id to the given name, so "Page" with job 12 becomes "Page12". The framework rebuilds fragments through a public no-argument constructor, so this one cannot be used for that. Even if a bare instance could be made, onCreate would run with mJobId at zero and a null mBundleName, and the page would lose track of which job and which saved draft it belongs to.

I'll add an empty public constructor. The existing constructor will put the job id and the already-suffixed bundle name into an arguments Bundle, and onCreate will read them back into the fields. I store the suffixed name so a second run cannot append the id again.

Subclasses such as MPRequestFragmentKeys, LightRequestFragmentOutage and RequestFragmentParts also need no-argument constructors. Their extra state goes into the arguments the base constructor creates.

A test should recreate a form activity and check that each page still shows its job's data.